The composable singleton holder for the shared order entry screen still wraps its row content in Compose's internal lambda wrapper, with hard-coded numeric keys and an untyped result. Callers can't see that these are row-scoped composable blocks, and the code leans on runtime-internal API. The neighbouring singleton holders are moving to plainly typed composable row-content lambdas, and this holder should match them. The same content should still render for every entry.

Right now every field in this holder except lambda_4 is built with composableLambdaInstance from a hard-coded key, the tracked flag set to false, and a RushLambda1 instance as the block, and each is exposed as ComposableLambda. That type says nothing about the receiver, and the keys are numbers that have to stay unique by hand. The other holders are being retyped as @Composable lambdas, mostly with a RowScope receiver. I'll do the same here: lambda_1, 2, 3, 5 and 6 become @Composable RowScope.() -> Unit. Unlike some neighbours that wrap a call in a new lambda, I'll assign the RushLambda1 instances directly. That only compiles if instance9 through instance13 already have that exact function type, so I need to check RushLambda1 and change it alongside this if they don't.

lambda_4 takes its block from the PizzaKt holder rather than from RushLambda1. I'll leave it on composableLambdaInstance for now and keep its ComposableLambda imports, and mark it as something that still needs a look. Call sites that read these fields as ComposableLambda, or call invoke with an explicit composer, probably need updating too. A test should place each retyped field inside a Row and confirm it renders the same content as before. It should also check that repeated reads return the same instance.